In the fire-safety detail screen, tapping any link loads it inside the in-app WebView, so outside web pages show up in the app's own view. Outside links should open in the device's browser, while links between the bundled local pages keep working in place.

Right now shouldOverrideUrlLoading in ShowQgptYbXfDetailsActivity hands every URL straight to webView.loadUrl and returns true. Every followed link stays in this WebView, wherever it points. The WebView is meant for the bundled pages under file:///android_asset/, and the script set up for those pages reaches "news". An outside page should not be running in that context. I could stop returning true and let the WebView decide, but that would still load outside pages in place. So I'm splitting on the URL prefix instead.

URLs starting with file:///android_asset/ keep loading in the WebView. Anything else goes out as an ACTION_VIEW intent with the parsed Uri, and the method returns true either way. This needs the Intent and Uri imports. A test should check that the detail page loads from the asset URL. Calling the client with an http URL should start a VIEW intent carrying that exact URL, and the WebView's last loaded URL should still be the detail page.